ExpandableView no longer compiles against the shimmer layout. Its setFullHeight and setFullWidth methods still reach for a child the ShimmerLinearBinding no longer exposes under the old name, because the layout's inner content view has been renamed. Other views that depend on renamed layout IDs, such as HeaderView's title, are being updated in the same pass. Full-height and full-width modes should keep stretching both the outer root and its inner content container, so loading placeholders fill their space as before.

Today setFullHeight and setFullWidth cast q() to ShimmerLinearBinding. They set the root's layoutParams height or width to MATCH_PARENT when the flag is true and WRAP_CONTENT otherwise, and then do the same to linearLayout. That inner view is now generated as shimmerContent, so every reference to linearLayout breaks. The fix is a straight rename inside both branches of both methods. The root handling and the MATCH_PARENT/WRAP_CONTENT logic stay exactly as they are.

I'm keeping the rest of the structure untouched: the repeated casts, and mutating layoutParams in place without reassigning or calling requestLayout. Reworking that isn't part of this rename, and the current behaviour is probably relied on. The same kind of rename is happening in HeaderView, where tvTitle becomes label. Its setTitle now maps each item to tech.talrarex.core.view.l_2, wrapping any non-l_2 entry from its toString(). That class name is unclear, but it's what the label's setter expects. I still need to search the project for any other code touching ShimmerLinearBinding.linearLayout or tvTitle. A test should check that after setFullHeight(true) both root and shimmerContent report MATCH_PARENT, that after false they report WRAP_CONTENT, and the same for width.